In `upDateMediaIcon` of `SearchNewsFragment`, the local variable names (`localdbList`, `resultBack`, `backInfo`) are misleading. The list is the adapter's in-memory list, not a local database. Rename them to match their types so the icon-matching loop is easier to read and maintain. Behavior must stay exactly the same.

Right now `upDateMediaIcon` takes the adapter's list and calls it `localdbList`, even though it comes from `rainbowListAdapter.getList()`. It walks the tail of that list, from `size() - rainbowBeanList.size()` to the end. For each `RainbowBean` it goes through every `MediaBean` and, for each one whose `isSameMedia` matches the bean's source, copies that image path into `setMpIcon`. The names `resultBack` and `backInfo` say nothing about what these objects are. `localdbList` suggests database access, which a reader would then go looking for.

I'll rename them to `list`, `rainbowBean` and `mediaBean`, following the types. The loop bounds, the null and size guards, and the matching logic stay as they are. I won't restructure the loop or change the starting index here, so a pure rename can be reviewed without a second look. Because every reference is local, nothing outside this method changes. Existing tests don't need to change, since the method behaves the same.